The MyLv tab's navigation entry no longer matches the current welcome and MyLv screens. It still passes the old login-screen wiring: guest login, OAuth provider login, create-account and log-in callbacks, plus the social confirm, change and email handlers. It also sends social registration through the main router. The logged-in MyLv screen still gets a hard-coded logged-in flag and a clear callback. I want the tab to work with the current screens. Login, registration and Google sign-in should open the authentication flow, and those sessions should be tracked as coming from MyLv. The logged-in screen should show whether the user can get a pass.

Today the logged-out branch of `myLvComposable` renders `WelcomeComposable` with a long list of callbacks. Guest login and provider login go through `authenticationViewModel`, and so do the create-account and log-in clicks. Three more callbacks handle the social-login bottom sheet's confirm, change and email input. `bottomSheetAction` and `notification` are passed straight through. When `socialLoginViewModel.navToSocialRegisterEvent` emits, the code calls `router.navToSocialRegister` with `context.findActivity()` and the event's fields. The logged-in branch renders `MyLvComposable` with `isLoggedIn = true` and `onClear = noOpAction`.

The welcome screen's API now expects less from its caller: the view model and its state, the social-login view state, three click handlers for login, register and Google, and two flows for sheet type and notification. The sheet handling (confirm, change, email) probably lives inside the composable or its view model now, so the host no longer supplies it. `MyLvComposable` likewise wants `isUserEligibleForPass` and `onBackPressed` rather than the logged-in flag and clear action. The wishlist destination is moving the same way, starting `AuthenticationActivity` and tagging a `TrackingAuthOrigin`. I want MyLv to follow the same pattern so the two tabs behave alike.

For login and register I plan to start `AuthenticationActivity.createIntent` with `Routes.LOGIN_FROM_OUTSIDE` or `Routes.REGISTER_FROM_OUTSIDE`, `LoginContext.DEFAULT` and `TrackingAuthOrigin.MY_LV`. I prefer this to keeping the login and register clicks routed through `authenticationViewModel`, because the intent itself carries the origin, which is what tracking needs. Google goes to `socialLoginViewModel.onContinueWithGoogleClicked(context, false, TrackingAuthOrigin.MY_LV)`.

For social registration I will start the activity from `createIntentWithExtras` with `Routes.GOOGLE_SIGN_IN_REGISTER` and the event's email, names, identity token, raw nonce and entry point. This replaces the router call and the `findActivity` lookup. A plain `context.startActivity` is enough, and the import goes away.

There are a few edge cases. The event's `origin` can be null, so I fall back to `TrackingAuthOrigin.MY_LV` so the session is still attributed. The new `sheetTypeFlow` parameter does not take nulls, while `bottomSheetAction` evidently can emit them, so I pass `bottomSheetAction.filterNotNull()`. That means a null emission no longer reaches the screen, and I should check that nothing relied on null to dismiss the sheet. The `collectLatest` behaviour stays: a newer register event still cancels an unfinished navigation. For `isUserEligibleForPass` I read `myLvViewModel.viewState.collectAsState().value.isEligibleForPass` inline, so the screen recomposes when eligibility changes. `onBackPressed` stays a no-op, as `onClear` was.

Beyond this file, `WelcomeComposable` and `MyLvComposable` need to match these parameter names. The wishlist destination is being updated in parallel. Whether `router` is still needed by this function is worth checking once the router call is gone. Tests should pin down five things. Tapping login starts `AuthenticationActivity` on `LOGIN_FROM_OUTSIDE` with origin `MY_LV`. Tapping register does the same on `REGISTER_FROM_OUTSIDE`. A register event with a null origin produces an intent with origin `MY_LV` and the event's email, token and nonce. A null sheet action is not passed to the welcome screen. The logged-in screen reflects the view model's `isEligibleForPass` value.